If the config file holds malformed JSON, such as a stray extra comma, loading it throws instead of falling back to the defaults. A broken config should be treated like an unreadable one. The mod should keep its default settings and rewrite the file with them.

Right now ModConfig's load catches only IOException around reading the file with Gson. Its comment says a read failure leaves the defaults in place and save() then rewrites the file. A syntax error is not an IOException, though. Gson reports malformed input as a JsonParseException, which is unchecked, so it escapes the catch and probably takes startup down with it. The simplest fix is to catch JsonParseException alongside IOException in the same multi-catch and widen the comment to mention syntax errors. Then both failures share the existing path of a printed stack trace, untouched defaults and a rewrite. I'd rather not catch RuntimeException broadly, because that could hide real bugs in the copy from loaded to INSTANCE.

The test should extend the empty-config case. After the normal start, it writes something like {"doEFeather": false,,} to the config file and calls ModConfig.load(). It then checks that doEFeather is still true and that the rewritten config equals the defaults read earlier.